The scheduled database export job in SchedulerProvider runs an external backup tool and has to drain and close that process's streams by hand. It works, but it is long and hard to follow. We want the export to still run the tool, throw away its console output, and wait for it to finish, with much less plumbing.

Right now exportDbTimer builds a ProcessBuilder from backupCommand split on whitespace and merges stderr into stdout. It starts the process and closes its stdin. Then it reads the merged output into a 4096-byte buffer in a loop only to discard it, and calls waitFor. A finally block closes all three streams and calls destroy. The read loop exists only so the child doesn't block on a full pipe. ProcessBuilder.Redirect.DISCARD covers that case, so the manual drain, the buffer and the InputStream import can go. With redirectErrorStream(true) and stdout discarded, stderr is discarded too. I still close stdin so the tool never waits for input, and waitFor keeps the job blocking until the export ends.

DISCARD needs Java 9 or later, so the project's language level still needs a check. The finally block with destroy goes away. If waitFor is interrupted, the child is no longer killed, and that tradeoff deserves a look. The exit code was ignored before and is still ignored now. A test should check that the method still blocks until the command exits and still returns params. It should also check that a command with large output doesn't hang.